The temperature widget helper class is hard to maintain. The icon lookup returns bare numeric drawable ids, which point at the wrong images or crash as soon as resource ids shift. The pending intent flags are an opaque number. The provider list and the "today" filter use raw types, so the Kotlin code that builds the range text has to cast the result with an unchecked-cast suppression. I want this class to refer to resources and flags by name and to keep element types through its helpers, with no change in runtime behaviour, so callers need no casts.

Right now getTemperatureIconRes picks from six integer literals such as 2131165300 for null and 2131165297 for readings at or below zero. Those values are only correct for one particular build of the resource table. Adding or renaming a drawable reassigns ids, and the widget would then show an unrelated image or fail to inflate. The fix is to use R.drawable.temp_none, temp_cold, temp_cool, temp_mild, temp_warm and temp_hot, which means importing R. I keep the comparisons exactly as they are: at or below 0, then below 10, below 20, below 28, and everything else. Exactly 10, 20 and 28 still fall into the higher band, as the comment says.

The launcher pending intent passes 201326592 as its flags. That is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I write it that way and get the same value. The explicit Class<?> cast on MainActivity.class does nothing useful, and the temporary variable before the return can go too.

The bigger problem is typing. widgetProviders is a raw List, so countWidgetIds loops over Object and casts each element to a raw Class. Declaring it as List<Class<?>> and building it from a Class<?>[] lets the loop take Class<?> directly. filterTodayEntries takes and returns a raw List and casts each element to TimedEntry to read timestamp. That is why the Kotlin caller in AppHelpers has @Suppress("UNCHECKED_CAST") and "as List<TemperatureSample>".

I considered typing the method as List<TimedEntry>, but Java generics are invariant, so the caller would still need a cast to get TemperatureSample back. Making the method generic over T extends TimedEntry keeps the caller's element type in both return paths. That includes the fallback path, which returns the very list object it was given when fewer than three entries are from today. This depends on TemperatureSample being a subtype of TimedEntry. The old cast inside the loop suggests it is, but I still need to check the class before removing the cast in AppHelpers. I will also rename timeInMillis to startOfToday, because it holds epoch seconds, not milliseconds.

The WorkManager code also needs a light cleanup. In schedulePeriodicRefresh the unit variable and the minInterval local only add noise. I inline TimeUnit.MINUTES and use 900000L in the interval clamp, which is the same literal the surrounding checks already use. A named constant is tempting, but the warnings already spell out "900000" in their text, and I don't want to widen this change. Both WorkContinuationImpl calls get the same names, policies and singleton request lists inline, and the Constraints object is assigned straight to spec.constraints with the same arguments. None of this should change what gets scheduled.

Tests should check the icon mapping at null, 0, just above 0, 10, 20, 28 and a high value against the named drawables. For filterTodayEntries, one test should use two of today's entries and assert the returned list is the identical input instance. Another should use three and assert that only entries at or after local midnight remain, in their original order. A check that the pending intent is created with update-current plus immutable would guard against the flags drifting. Finally, AppHelpers should compile without the suppression and still show the min–max range text.